The Huawei ID check in LoginActivity is hard to follow. The package manager is held in an unused-looking local `mm`, the package info sits in a vague `p`, and the log line appends a pointless empty string. The code should be tidied for readability, and the login flow should behave exactly as before.

Today the login setup stores `packageManager` in a local `mm` well before it is used. Between that line and its use sits the EMUI API level reflection block, so a reader has to scroll back to find out what `mm` is. Inside the try, `mm.getPackageInfo("com.huawei.hwid", 0)` goes into `p`. If `p` is non-null and `emuiApiLevel > 0`, the code logs `p.versionCode.toString() + ""` and goes on to the HMS token path. I plan to drop the local and call `packageManager` directly at the point of use. I will rename `p` to `packageInfo` and remove the `+ ""`, since `toString()` already yields a String. I am not extracting a helper or restructuring the condition. The goal is readability with no change in behaviour.

The semantics must stay the same. The condition, the "hwid" log tag, the logged version code, the `mobile_type` write and the HMS call sequence are all unchanged. A failed lookup still throws inside the existing try. Nothing else depends on `mm` here, but a quick search of the rest of the method for other uses of it is worth doing.